The Audio542323 audio screen cannot be built or tested. Its track-info helpers still call unreadable numbered accessor methods on the activity, so the screen is missing from the screen test list. I want it to build like the other audio screens, and its track-info dialog should still reset and open the same way.

ResetTrackInfoRunnable clears dialog 3 and then calls Audio542323.access$4500 and access$4700. It fills the trackInfo fields with the item's title and description and blank values for the rest, calls access$4300, sets showingTrackInfo and shows dialog 2. TrackInfoLoadedHandler follows the same pattern. The activity source is now a plain class, and I need to check that it declares no such accessors. I read access$4500 as dropping the pending lookup, so it clears metadataTask and pendingItem. I read access$4700 as moving the dialog back to the top, so it sets trackInfoScrollY to 0. Writing to these fields directly is clearer than adding named wrapper methods that only exist to copy the accessors. access$4300 matches no field I can identify, so I am dropping it, and I still need to confirm that nothing relied on it.

These fields have to be visible within the package. The handler's callback method must also match the name the InfoCallback interface now uses. AudioTrackLoadListener should call showTrackInfo directly. A test should add Audio542323 to ScreenJobsTest and check that the track-info dialog opens. It should not expect the tag title to appear when the artist row is visible.